On the time management screen, two things go wrong with meeting loading. First, when the initial load returns meetings, the "no data" view is not explicitly hidden, so it can linger from an earlier empty state. Second, if the first load came back empty and a later load then returns meetings, the app can crash or show nothing because the list was never set up. Meetings should display correctly in both cases.

In the first load callback, showMeetings runs when content is non-empty, but only the empty branch touches my_time_no_data, and that branch makes it visible. If a refresh follows an empty result, the placeholder probably stays on screen over the meetings. I'll hide it with View.GONE right after showMeetings, the same way the later-load path already does.

The later-load path assumes the list already exists. It calls groupByDate, adapter.notifyDataSetChanged and recyclerView.smoothScrollToPosition(page * size + 3). If the first load returned nothing, showMeetings never ran, so recyclerView is probably null and adapter probably unset, which would throw. I'd rather not guard every call. Instead I'll check recyclerView for null and, when it is missing, run showMeetings, which presumably builds the list. Otherwise I'll keep the existing append-and-scroll behaviour. In the null case page is not incremented. That matches the first-load path, but I should check how showMeetings treats page. Tests should cover three cases: empty then non-empty shows meetings without crashing, non-empty first load hides the placeholder, and normal paging still scrolls and advances.